The composable singleton holders use numeric names like lambda1941821634 and lambda602473579. From these names a reader can't tell what each slot renders: the empty top-bar title, the back arrow, the "Sin actividades para mostrar." placeholder, the sample preview state, or the Surface wrapper. Every lambda should get a name that says what it draws, so the call sites in ActividadesColaboradoresScreen and the other screens read clearly and are easier to maintain.

ComposableSingletonsReportCollaboratorsScreenKt holds five stored composable lambdas, and only their bodies and doc comments say what they are. One is an empty title. One is a back arrow tinted primary, with the description "Atrás". One is a ColumnScope placeholder text with 16dp padding in onSurfaceVariant. One builds a fixed ReportCollaboratorsViewState sample with no-op callbacks. The last wraps that sample in a Surface. I'll rename them emptyTitle, backIcon, noActivitiesText, sampleScreen and previewContent. The bodies, types and receivers stay exactly as they are, so each slot still accepts the same lambda and behaves the same.

The renames aren't private to this file. The Surface wrapper refers to the sample lambda by name, so that reference has to change with it. ActividadesColaboradoresScreen reads the title, the back icon and the no-activities content from the object, and those three call sites need updating too. I'm doing the same cleanup in the sibling singleton objects, which include the authorizations, reports, request-support, request-inventory and Pgc holders. Where a name repeats, like backIcon, emptyTitle or previewContent, it stays within its own object, so nothing collides. Comments that mention an old numeric name need updating as well, such as the one in the inventory holder. A few numeric names may be left behind elsewhere. I probably need to grep the whole project for any leftover lambdaNNN references, including previews, because the build only passes if nothing still points at an old name. Behaviour doesn't change, so a successful compile plus the existing previews rendering unchanged is enough to check it.